The view model that routes push-registration and biometric setup results still posts to its LiveData through the opaque helper `k` from the `livedata` package. Readers can't tell what that call does. The view model should set values with the standard LiveData API so the code is readable and no longer depends on that helper, with behaviour unchanged.

At the moment, `PushBiometricViewModel` writes `_setupState` in `init` and `_resultState` in the result-routing and registration paths through `k(...)`, an extension imported from `livedata`. Its name says nothing about what it does. The other call sites being cleaned up replace `k(...)` with `.value =` and replace the `d()` reads with `.value`. So I read `k` as a plain set, probably on the main thread, and I'll make the same swap here. I won't switch to `postValue`: that would make the emission asynchronous and could reorder it relative to `pushRegistered` being set in `WebEventCollector`. These calls probably already run on the main thread, `init` and `viewModelScope.launch` included, but that is worth a quick check. Once all uses are gone, the `livedata.k` import can be dropped.

The routing logic stays as it is. When `pushRegistered` is true, results still go to `WebUiBridge.callWithName`; otherwise SUCCESS or FAIL goes into `_resultState`. A test should pin down that `_setupState` holds SUCCESS when biometrics are enabled and SETUP otherwise, and that `_resultState` receives SUCCESS or FAIL synchronously when push isn't registered.